Refreshing the subscription state should only decide whether premium is on. Today, each time the "sub1" purchases are queried, the billing state listener also rewrites MainActivity.sMetricEnabled as the inverse of premium, so any value set elsewhere is overwritten. The refresh should leave that flag alone, and its documentation and tests should stop describing an ads side effect.

In onQueryPurchasesResponse, a non-zero response code returns early. Otherwise the listener walks the purchases, sets premium when a purchased "sub1" with a verified signature is held, and assigns both MainActivity.sHasSeenIntro = premium and MainActivity.sMetricEnabled = !premium. The class comment ("premium flags (premium, no ads)") and the method comment ("Premium is on, and ads off") describe this coupling. That second assignment is the problem: it makes a billing refresh the owner of a flag that probably has its own setting or default elsewhere, and the flag is rewritten on every refresh. That needs a check before I rely on it.

Rewriting the inversion another way would keep the coupling, so I drop the sMetricEnabled assignment and keep the sHasSeenIntro one exactly as it is. Both doc comments are updated to describe one premium flag. In SubscriptionTest, the no-premium, billing-unavailable and invalid-signature cases assert sMetricEnabled is true, and those assertions go. The sHasSeenIntro assertions stay, so the tests still pin that premium stays off in each failure path.